The completion-status dialog opens with an empty body. It shows nothing about today's patrol progress, so the user cannot see whether the morning and afternoon patrols are finished. The dialog should show today's overall status, the morning and afternoon patrols done and not done with a valid or invalid marker for each, and the day's goal rules as one line of text.

Right now `updateViews()` is called when the dialog is set up, but its body is empty, so the views in `CydetroDialogCompletionStatusBinding` are never filled from `completionStatus`. I'll return early when `completionStatus` is null. Otherwise I set `tvTitle` to today's status and `tvFirstStatus` and `tvSecondStatus` to the AM and PM patrols done and not done. The `ivFirstStatus` and `ivSecondStatus` icons switch to `ic_status_invalid` when any undone time is greater than zero, and to `ic_status_valid` when none is left. `tvDetailInfo` gets the rules joined as label, value and unit.

The counts are nullable doubles, so I treat null as 0.0. I format them with `DecimalFormat("0.#")` so whole numbers show without a trailing ".0" and fractions keep one digit. A missing `todayStatus` shows as "-". I'm assuming `rules` is non-null. Its element type and the two mipmap icons probably need a check to confirm they exist. A test should pin down three things: null counts render as 0, values like 2.0 render as "2", and an undone value of exactly 0 gives the valid icon.